Dialogs in the presentation layer are tied to the old click-position tracker and each one starts a Ticker when it is constructed. We want dialogs to report through the Google Analytics tracker and to carry their own lifecycle owner from construction instead. Existing usage should behave the same.

MessageDialog imports analytics.ClickPositionTracker and holds a lazy Ticker in `ticker`. The KDoc notes that init forces the lazy value at once, so every dialog starts a Ticker as soon as it is built. MessageDialog2 follows the same pattern with a StartStopTracker. The goal is to move to GoogleAnalyticsTracker and give each dialog a lifecycle owner in place of the Ticker. I import GoogleAnalyticsTracker under the alias ClickPositionTracker so that every existing reference in the file keeps compiling without renaming call sites. The same alias goes into the other file that imports the tracker.

I keep the `ticker` field name and its lazy-forced-in-init pattern, and only change its type to LifecycleRegistryOwner and update the comment. Construction timing therefore stays the same. I still need to check how init uses `ticker.value`. Ticker-specific calls may not exist on LifecycleRegistryOwner, and MessageDialog2 calls start() on its loader. A test should confirm that the lifecycle owner exists right after construction and that analytics events still reach the tracker.